When the editor opens with an empty first name, there is no first text sticker. Tapping the Text button still tries to open the names dialog, which has nothing to edit and can misbehave. In that case the button should do nothing, and a test should protect that behaviour.

Right now `onClickText` calls `showTextInputDialog` every time, whether or not a first name was passed in. If the activity starts with an empty `EXTRA_POSITION_1`, `firstTextSticker` is probably never created, so the dialog opens with nothing to show, and code that reads the sticker may fail. I am guarding in `onClickText` on `firstTextSticker != null`. That keeps the dialog code unchanged, and it stops the problem where the button is tapped, without making every caller check. I also considered hiding or disabling the button, but that needs layout work, and this guard is enough.

The test class already has an `Editors.open` helper, but I don't know if it sets a first name that is non-empty. So I build the activity directly with Robolectric, using an Intent whose only extra is an empty `EXTRA_POSITION_1`. The test then asserts that `openNamesDialog` returns null, which pins down that no dialog appears. I still need to check that `openNamesDialog` returns the latest dialog and yields null when none was shown.